Several source files, including the `Parameter` class and the `Observables`, `SyncRegistry` and `Label` classes, are indented with four spaces, while the rest of the project is meant to use tabs. The mix makes diffs noisy and editors inconsistent. The wanted outcome is tab indentation throughout these files, with no change in behaviour.

`Parameter` currently indents every member with four spaces: the constructor that passes registry, address, scale and initial value up to `Observables`, the `observable()` and `toObservable()` methods that return `this`, `asText()` wrapping itself in a `StringBinding`, `getText()`, and `isEnabled()`, which checks `registry.lookup(address) == this`. Nothing is wrong with the logic. The issue is only the indentation style, which probably drifted in when these classes were written. I re-indent with one tab per level and touch no tokens. Fixing only what an editor happens to reformat would leave the files half converted, so I do the other space-indented files in the same pass.

The parts most likely to go wrong are nested levels, such as the anonymous subclass inside `Observables.constant` and the nested `if` in `SyncRegistry.register`. Javadoc blocks also need care: the leading " *" on continuation lines has to keep its single space after the tab. String literals and comment text must stay exactly as they are. No new behavioural test is needed. The check is that a whitespace-insensitive comparison of each file shows no difference, the project still compiles, and the existing tests still pass.